The reminder watcher used under our post, vlog and subtitle inputs has a name that does not say what it does: it shows how many characters are still needed or still allowed. Give it a name that describes that job, and point every screen that uses it at the new name. This makes the title and body limits easier to find and check against the submit-time rules.

NewSendPostActivity attaches an InputRemindWatcher to etTitle with max 45 and min 10, and submit then checks the trimmed title against the same bounds. SendVLogActivity (100/0), SendPostSubTitleDialog (20/0) and CommunityEditPostActivity attach the same watcher. "InputRemindWatcher" describes the reminder view, not the rule it enforces, so I am renaming it to TextLengthWatcher. Its afterTextChanged counts the trimmed text. Below minLength it shows "还需输入N字". Otherwise it shows "还可输入N字", where N is clamped at zero by Math.max, so text over max never shows a negative count. With min 0 the "needed" branch never fires. I still need to check that the old class counts the same way, trimmed and with the same wording. The comments in NewSendPostActivity and SendVLogActivity say the shown limits match the trimmed submit checks, so the counter has to trim too.

A pure rename keeps every call site's arguments and behaviour the same, and it is cheaper than adding an alias or wrapping the old class. Every import and reference changes in one pass, including the NewSendPostActivity comment that names the watcher. The old class then goes away once nothing references it. I still need to look for remaining users in files I have not touched. A test should feed afterTextChanged padded whitespace, a value below min, one exactly at min, and one above max. It should check the exact reminder text and that the count never goes negative.